The fields on the shared settings object that hold the login reply carry names that have nothing to do with what they store. Spins left live in dialogDelayShort, the daily reward in startCount, the spin wheel values in idList. Anyone reading the login or spin/scratch code is misled. The fields should be named for the data they actually hold, with behaviour unchanged.

The login screen's reply handler copies the user info and the global config into appSettings, and the names it writes to are wrong for the data. rspin goes into dialogDelayShort, rscratch into dialogDelayLong, and the scratch string into shareMessage. The config rewards for daily, video_status, video_ad, rate and invite land in startCount, stepCount, rewardStep, pageSize and dialogDelay, and spinArray fills idList. The settings class already has a comment saying what these hold, which confirms the mismatch. Readers of code like the scratch check in the main screen, which tests whether dialogDelayLong is zero or less, have to keep that mapping in their heads. I'll rename the fields to remainingSpins, remainingScratches, scratchValues, dailyReward, videoStatusReward, videoAdReward, rateReward, inviteReward and spinValues. I'm not adding wrapper accessors, because a pure rename keeps the meaning in one place.

This is a rename only. The JSON keys, the types and the clear-then-add loop over spinArray all stay as they are. Every reader and writer has to move together, or the build breaks. That means this handler, both parsing blocks in the splash screen, the main screen, and probably the wheel, scratch and reward screens, which still need a look. A test should check that a sample reply fills each renamed field with the value from the matching key.